The instruction screen fills six sample-text views with partly coloured text, but the code that builds them keeps each piece in a local named only by a number (plus one with no number at all). It is hard to tell which builder goes with which string resource and which view, and the numbering does not even follow the order on screen. Since the colour ranges there are hand-kept offsets that must be fixed whenever a string changes, each builder should carry a name tied to its text, with the screen looking and behaving exactly as it does now.

Right now the setup code in InstructActivity builds six SpannableStringBuilder objects, each from a string resource: xyjg_ck1, gzzj_text2, xdth_text, kjjy, ppt and wbfy2. It colours fixed character ranges with ForegroundColorSpan using R.color.c2978ff and hands each result to its view: textXyjg, textGzzj, textXdth, textKjjy, textPpt and textWbfy. The locals are called spannableString1 through spannableString5, plus a bare spannableString for the kjjy block. Because that bare one sits between the third and fourth numbered ones, the numbers do not match the order of the blocks.

This matters more than usual because the comments warn that the offsets are UTF-16 indices into the loaded string, end exclusive. Anyone who edits or translates a string must find the matching block and move its numbers by hand, or an end past the string's length makes setSpan throw and the screen does not open. A name that points at the resource makes that search direct. So I will name each builder after its text: xyjgText, gzzjText, xdthText, kjjyText, pptText and wbfyText. Each name follows the view it feeds, and so the resource as well. For wbfy2 I leave the trailing digit out of the name, since wbfyText matches textWbfy.

I could also fold the six blocks into one helper that takes a resource, a view and a list of ranges. That would remove the repeated getResources().getColor calls. But it changes how the code is laid out, not just what it is called, and it makes it harder to check the offsets one for one against the existing comments. The other renames in this pass, such as pendingShare, emptyAccountMessage and sendSuggestion, also leave the logic alone. So I keep this one to renaming too. Every range stays the same: 3..7, 21..24, 28..30 and 42..55 for xyjg_ck1; 6..13 and 34..49 for gzzj_text2; 6..13 and 23..30 for xdth_text; 16..29, 35..44, 50..56 and 62..67 for kjjy; 15..23, 29..42 and 48..50 for ppt; 6..8 and 18..27 for wbfy2. The span flag SPAN_EXCLUSIVE_EXCLUSIVE stays as well. The comments about minimum lengths and range order stay where they are and still describe the same blocks.

The points to be careful about are mechanical. Every use of an old name has to move with its declaration, including the setText call at the end of each block. The kjjy block is the easy one to get wrong, because its old name has no number and could be mixed up with the others. All the names are locals inside one method, so nothing outside this file should refer to them. I will still search the project to be sure, since the related classes are being renamed in the same pass. The ad code that runs after the views are filled does not use any of these locals, so it needs no change.

Nothing else in this file has to change, and I add no new strings, colours or resources. The only risk is a typo, which would either fail to compile or send the wrong builder to a view. So I will read each block once more to check that the builder named for a resource is the one passed to that resource's view.

A test for this should confirm that nothing changed. It should open the screen and check that each of the six TextViews shows its resource text, with ForegroundColorSpan spans at the same start and end points as now. A check that each string resource is at least as long as its largest end offset would also be worth having. That is where the comments say the screen breaks, and the check would catch that failure in a test rather than on a device.